The halo smoke effect in HaloLayout no longer builds against the current view class. The view's fields and the types it uses have been renamed: emit points are now exposed differently, the particle list field has a new name, and the particle data type has a new name. The smoke setup should compile again and behave exactly as before: ten particles per emit point, thrown outward.

The smoke setup resets the view and then walks its emit points. For each point it reads x and y and picks a direction: left if x is below 400, right otherwise. It then builds a batch of particles with random velocity, radius, life, offset, growth and alpha, and stores the collected list back on the view before starting a 0-to-2 ValueAnimator. The view has been reworked. The emit points now live in `particles`, and each one is a `d.b_2` holding its coordinates in fields `a` and `b`, where it used to be a `Pair` with `first` and `second`. The built list now goes into `state`, and each entry is a `Particle`, where it used to be a `ParticleData`. The names are confusing, since `particles` now holds points and `state` holds particles. Still, the job here is only to follow the new view API, not to rename it again.

I keep the `Number` casts so the float conversion stays the same, and I change no random ranges or thresholds. The constructor argument order for `Particle` needs a check to confirm it still matches the old one. A test should confirm that each emit point still yields its particles with the same sign of horizontal velocity around x = 400, and that `state` is filled before the animator runs.